The PK match view in the PK module does not compile cleanly. `cancelAnimations` refers to `parentPanel`, but the view declares no such accessor. It also stops its Lottie views through an unclear `f()` call rather than the public Lottie API. The module needs to build so the PK panel can be exercised in playback under Robolectric tests.

Today `PkMatchView` looks up its children through getter properties that call `findViewById`: `pkMatchLottie`, `pkRoundResultLottie`, `pkResultLottie`, `wholeBg` and others. `cancelAnimations` uses `parentPanel` as if it were one of these, but nothing declares it. I'll add a matching getter that looks up `R.id.parentPanel`, probably the root panel in this view's layout. That keeps it consistent with the other lookups. A cached lateinit field would behave differently from its neighbours.

The three Lottie views are stopped with `f()`. I'm not sure what that name means, and `LottieAnimationView` exposes `cancelAnimation()` for this purpose, so I'll use that. `PkMvpRankItemView` has the same `f()` calls and needs the same fix. The `addPointRunnable` removal stays as it is, so a pending add-point sound is still dropped on cancel.

In the match-data loading, the `context?.let` block is only there to fill `matchDataJson` as a side effect. Its result is never used, so I'll use `also`, which reads as side-effect-only.

A Robolectric test that hosts `PKFragment` in a playback scene should pin down that the fragment inflates and runs with these views. Probably it should also check that cancelling leaves the Lottie animations stopped.